The support tests check that a notice deep link shows its detail. They never check that tapping a row in the notice list opens that notice's detail. I want a test that taps the "검수 기준 변경 안내" row and confirms its body appears, so a broken list-to-detail path gets caught.

Right now SupportJobTest opens NoticeDetailedActivity straight from the "msoldoutapp://notice/id=2" link and checks contentText. Nothing covers the list screen. The new test opens NoticeActivity through "msoldoutapp://notice" and waits until texts(notices) includes the row title. It then taps that row, launches the activity that was started, and waits for the body "신발 카테고리의 검수 기준이 변경됩니다." I assert on the body and not on the title because the body shows that the right notice, with its id, was passed along.

The catch is that the rows come from a lazy list. Compose only measures changed content when its view draws, and Robolectric never draws, so the list rows can be missing from the semantics tree. The helpers need to call measureAndLayoutForTest on each compose root before they read semantics, the way Compose's test rule does. The site menu test needs the same fix.